The spread table's screen builds its own list rows and layout manager inside the fragment, so the list can't be set up or swapped from the fragment's component like other screens. Also, the rows being loaded show as blank text rows, and the failure row shows only its title as plain text. The fragment's component should supply the rows and the list's layout manager. Loading rows should show the spread table's shimmer, and the failure should use the common info layout.

Right now `SpreadTableFragment` creates `OrdersAdapter` itself. In `bindViewModel` it registers the components: `DataItemComponent` for `SpreadTableCategoryItem`, `LayoutBindingItem` with variables 9 and 10 for `CashbackInstrument` and `SeparatorItem`, and `MoreTextComponent` for `LoadingItem` (empty text) and `CommonInfoItem` (its title). It also builds a `LinearLayoutManager` there. I'm moving all of that into `injectSpreadTableFragment`. The fragment keeps `lateinit` fields for the adapter and a `javax.inject.Provider` of `RecyclerView.LayoutManager`. The category, loading and common-info rows become `LayoutAdapterComponent`s on `item_spread_table_category`, `item_spread_table_shimmer` and `item_common_info`. The instrument and separator bindings stay as they are.

Timing is the main edge case. Injection runs before any view exists, so the lifecycle owner has to be a Provider that reads `viewLifecycleOwner` lazily. The layout manager must also be a Provider called at bind time. That gives each recreated view a fresh manager, since one manager can't be shared between two RecyclerViews, and it defers `requireContext()`. The adapter is now built once per injection and no longer re-registered on every bind. A test should check that the RecyclerView gets the injected adapter, that each item class maps to the expected component, and that a new layout manager comes back on each view.